The model classes mark their JSON keys with an annotation whose name, g6.b_2, tells a reader nothing. A maintainer cannot tell from the code which serialization library reads these keys, or whether renaming a field is safe. The fields should use Gson's standard, recognizable field-naming annotation instead. The JSON keys must stay exactly as they are, so that parsing of server responses does not change.

Today every field in WatchNextItemModel carries @g6.b_2 with a JSON key. Most keys match the field name. contentId maps to "id", episodeId to "startEpisodeId" and titleLogo to "logo". The class comment even refers to these as "g6.b_2 strings". The name is unclear, so the mapping is hard to trust. I am switching every field to com.google.gson.annotations.SerializedName with the same string. I am also rewording the comment so it names SerializedName. The mismatched keys are the edge case: they must keep "id", "startEpisodeId" and "logo", not the field names.

A bare find-and-replace would also work. But the same annotation appears across many models: PersonFilm, TopItem, SuggestedFilm, NotInterestedWatchStatusModel, ConfigsModel, ExternalLinks and others. So I am adding the import to each file and converting them all together. Any class I miss probably still needs a look, because a half-migrated model would read keys inconsistently. A test should deserialize a sample watch-next payload. It should assert that contentId comes from "id", episodeId from "startEpisodeId" and titleLogo from "logo".